The GuessGame class still uses raw collection types. The two maps are declared as plain Map, the key iterator is a raw Iterator, and the code casts to TreeMap and String just to read keys and values. These raw types draw unchecked warnings and hide the fact that the maps hold strings. The guessing loop is also hard to read, because the secret number is called myCounter and each guess is called yourAge. I want this cleaned up with no change to behaviour or printed output, to match the tidying going on across the rest of the project.

At present map1 is a raw HashMap and map2 a raw TreeMap. Both are typed only as Map. To walk map2 the code casts it back to TreeMap for keySet() and get(), and to TreeMap<?, ?> for entrySet(). It then casts each key and value to String before printing. Nothing ever goes into map2, so both loops print only their header lines, and all those casts guard nothing. The guessing section draws a target in 1..100 and keeps drawing fresh random guesses until one matches exactly. It prints one message when the guess is too high and another when it is too low. The variable names myCounter and yourAge say nothing about what they hold.

The fix is to give both maps the type Map<String, String> with the diamond operator, and to type the iterator and the entry as Iterator<String> and Map.Entry<String, String>. With those types in place the TreeMap casts go away, since keySet(), get() and entrySet() are all on Map. The String casts go away as well. I could keep map2 declared as a TreeMap to keep the sorted-map type visible. Nothing here needs SortedMap methods, though, and the other demo classes in this cleanup declare theirs as Map<String, String>, so I'll do the same. For the loop I'll rename myCounter to target and yourAge to guess. The comparisons, the +1 offset and the break on equality stay as they are.

Behaviour should be identical. String concatenation of a String key prints the same text as the casted version did, and an empty TreeMap still prints as {}. The loop's random range, its exit condition and every literal message stay the same. Nothing is ever put into the maps, so tightening the types cannot introduce a ClassCastException. I also have to keep the unused var and workValue parses as they are, because changing them is out of scope.

A test that captures standard output can pin this down. It should check the map header lines and the {} printouts, check that no entry lines appear for map2, and check that the game prints the "VonBcI" success line exactly once at the end. Since the guesses are random, asserting on the line structure is more reliable than asserting an exact sequence.